The static state on AppLockService has misleading names. One counter actually counts wrong PIN attempts, one flag actually gates the keypad, one actually marks that the app was unlocked, and another counts lockout rounds. LockManager.unlock merely sets visibility. Rename all of these so the lock flow reads honestly.

Today statusLiveData holds the count of wrong PINs. LockClickListener bumps it on a mismatch and resets it to 0 on a match. When it reaches 3 or more, retryCount is incremented, and LockManager's lockout observer clears autoLockEnabled so the keypad stops accepting input. lockScreenShown is what lets a return to lastUnlockedPackage skip the overlay, so it really means the app was unlocked. unlock(int) just forwards to setVisibility, and calling unlock(0) to show the keypad reads backwards. I'll rename these fields to wrongAttempts, keypadEnabled, appUnlocked and lockoutRounds. I'll also rename the service's recentPackages list to lockedPackages. unlock goes away, and callers use setVisibility directly.

Because these are public statics, every reader has to follow the rename. That includes the click listener, LockManager's observer and its comment, the service's foreground checks, and the tests. The reset in AppTestCase must set the new names to the same starting values it used before: a fresh LiveData at 0, keypad enabled, lockActive true, not unlocked, and zero rounds. That keeps each test starting clean. Behaviour doesn't change, so the existing LockServiceTest assertions should pass once they use the new names.